On the interest screen, the Accepted tab always shows the name of whoever sent each interest. For an interest the user sent themselves, the row shows the user's own name instead of the other member's. Every row should name the other member, so users can tell who they matched with.

In `AcceptedAdapter.onBindViewHolder`, the name field always takes `getInteresteeName()`. Judging by how interests are looked up, the interestee is the sender and the interested is the receiver. So an accepted interest the user sent themselves is labelled with their own name. The fix is to compare `getInterestee()` with the logged-in user's id from `LLPreferences.get(mContext).getInt("user.id")`. When they match, the row shows `getInterestedName()`; otherwise it keeps `getInteresteeName()`. `mContext` is already set before the first bind, so reading preferences there works. `getInterestee()` is compared with `.equals`, so it is probably a boxed value, and a null would throw. That needs a look if the server can omit it.

The same mix-up affects other places, so they change together. `RejectAdapter` gets the same choice. `SentAdapter` shows the receiver's name through `getInterestedName()`. `ReceivedFragment` keeps only interests whose `getInterested()` is the user, so the user's own pending sends no longer appear as received. A test should set up interests in both directions, open the Accepted and Rejected tabs, and check that each row shows the other member's name rather than the user's.